The grid and list item views use terse, unclear local names such as dws, obj, spacing2, p and smg, so the sizing and margin code is hard to read. Give these locals descriptive names so the layout math explains itself, with no change to how anything looks or behaves.

In TwoColumnOfferGrid.createOfferView, the screen width from ViewFactory.getScreenWidth is held in a local called dws. The cell width is that value halved, minus ViewFactory.getSpacing(context, 10). The comment next to it already talks about "screen width", so the name dws makes a reader stop and translate. I'm renaming it to screenWidth, and the itemWidth expression then reads the same way the comment does. The arithmetic and the TwoColumnOfferCell construction stay exactly as they are.

The same kind of cleanup goes into ThreeColumnOfferGrid (dws becomes screenWidth), LoadingLayout (obj becomes messageView), CouponItemView (spacing2 becomes smallSpacing), and OfferListItem (p becomes spacing, smg becomes smallSpacing). Every rename is local to one method, so no callers are affected. The only risk is a name clash or a use I miss inside the same method, and the compiler will catch either. A behaviour test adds nothing here. A successful build plus existing layouts rendering as before is enough.